Several getters on ActivityComponent have names that don't match what they return. For example, getBookingService returns a Currency, getStatusIndicator returns the shop screen factory, and getMetaStore returns the cart badge manager. Callers like the product list and cart fragments read misleadingly. The getters should be named for their types, so call sites say what they fetch.

Today BaseProductListFragment builds its adapter through menuController.getStatusIndicator().createProductAdapter and binds the cart menu through getMetaStore(). ActivityComponent already has default aliases such as getShopScreenFactory and getCartManager that just forward to those oddly named getters. So there are two names per object, and the worse one is the one implementations override. The interface even carries a comment warning that getBookingService returns a Currency.

Adding more aliases would only grow the duplication. I'll rename the abstract getters themselves to the type-matching names and drop the forwarding defaults that become redundant. That means updating the BaseActivity overrides, including the currency getter with its session logic. Every call site must switch too: this fragment, BaseCartFragment, and probably others across the project, since the old names will no longer compile. That compile failure is useful, because it catches any caller I miss. getFeedScreenFactory and getErrorMapper still share a return type, so a mix-up there would compile silently, and those callers deserve a careful look. Behaviour should be unchanged. A test should check that the product adapter still comes from the shop template, that the cart menu binds to productCartManager, and that the cart total still prices by the same currency id.